When another app starts a DVIR through this exported activity, the condition string it gets back on success is the condition's long description. Callers expect the short label, the same text the app shows as the DVIR's condition. This mismatch means integrators cannot compare or display the value the way they do elsewhere. The success result should carry the condition label. Also, in the pending-history-changes flow, the comment on the suggestions dialog listener misdescribes what ends the activity, and an indentation slip there should be cleaned up.

Today, when the DVIR flow returns, the activity reads EXTRA_DVIR_FINISH_ID and looks up the Dvir with dvirDbHelper.findById. It then calls setResult with RESULT_OK and buildResultIntent, passing dvir.getCondition().getDescription(). If no DVIR matches, it passes an empty string. The cause is simply that the wrong field of the condition is being exported. I'll switch it to getCondition().getLabel() and keep the null fallback to "" as it is. I'm keeping findById rather than any other lookup, since that is the helper the cache code now uses too. The cancel branch still returns "DVIR Canceled" unchanged.

Edge cases stay the same. A missing DVIR id defaults to -1, and the lookup probably returns null, so the empty string path still applies. I should check that every condition value has a non-null label, because a null label would now reach the result intent. I also need to check whether any receiver or documentation refers to the description text, since external callers will now see different strings.

In the HOS_PENDING_HISTORY_CHANGES_DIALOG case, the hasPendingChanges line is badly over-indented, so I'll realign it. The listener comment says any click ends the activity. In fact the dismiss listener calls finish(), so the comment should say dismissing the dialog ends the activity. A test should start the DVIR action, finish with a known DVIR id, and assert that the result intent holds that condition's label. It should also assert an empty string for an unknown id.